The log upload parameters take the OAID from a separate OAID provider module, while the client id already comes from AppInfoHelper. The log upload should get the OAID from AppInfoHelper too, so it no longer depends on that provider module. Every key still has to be sent.

Right now LogUploadManager builds a LinkedHashMap of parameters with user_id, oaid and cid. Each value falls back to an empty string, so the key is always present. The oaid value comes from OaidProvider.getOaid(), and the cid already comes from AppInfoHelper.getClientId(context). The OAID work around it is being reworked: there is a new starter that pre-initialises and initialises the analytics SDKs. So I want this manager to read the OAID from the same helper it already uses for the client id, and to stop importing the oaid package.

I switch the call to AppInfoHelper.getOaid() and keep the `?: ""` fallback, so a missing OAID still sends an empty oaid key. AppInfoHelper is already imported here. I still need to check that getOaid exists on AppInfoHelper and has a compatible nullable return type. I also need to check whether other callers of OaidProvider remain elsewhere. A test should confirm that the oaid key is present, with an empty string when the helper returns null and the helper's value otherwise.